When a non-VIP user on a fresh install shoots with a VIP filter on the camera screen, the non-member preview has no subscription info to show, so the free-trial offer can be missing or stale. The camera screen should load that info when it starts, so the offer reflects the real plans.

PreviewActivity's startup path runs startStartupDialogs, checkOperationTag and checkH5Activity, but it never loads subscription pricing. The non-member preview reads the trial length and weekly prices from cached preferences such as key_free_days_cache, and on a fresh install nothing has written that cache yet. The plans provider can now cache the trial offer and the weekly prices whenever it loads plans, and then post event_subscription_info_preloaded. So the missing piece is something on this screen that triggers that load early. I'll call SubscriptionDataManager.prefetchPaywallControlledPriceInfo(this) in the same start block. That is cheaper than fetching lazily when the dialog opens, which would show empty numbers at first. I still need to check how its time-based caching throttles repeated starts.

The test should stop seeding key_free_days_cache by hand. It should clear the manager's prefetch times, price cache and fetch times, start the activity, and wait until getCachedPriceInfo for getProductId(null) is non-null. Only then should it pick the VIP filter and assert that the non-member preview appears instead of the album.